The callback types that the room's user-action handler uses for VS mode and picture picking are being replaced across the project. This handler still builds its dialogs and pickers with the old types, so it falls out of step with the rest of the code and needs updating.

Behaviour must stay exactly as it is today:
- The "exit VS" confirmation still shows and acts the same way.
- In the leave-VS dialog, leaving stays on the cancel button, and the stay button keeps no action.
- The VS mic confirmation still works.
- Local-photo and take-photo picking still work.
- Jumping to another room still runs the exit check first.

Right now the handler dispatches on action strings and hands each flow a small callback object. For "exit_vs" it calls DialogUtils.showBmCommonDialog1 with VsDialogCallback(3, activity, null). The VS mic path uses the same class, with a RoomFragmentVsConfirmCallback as its third argument. The leave-VS flow builds a BMCommonDialog3 with confirmListener set to null and cancelListener set to VsLeaveCallback(0, roomUid, leaveCallback), so leaving sits on the cancel side and staying does nothing. The photo actions set pickMedia's isDoubleConfirm to true, then pass RoomFragmentLocalPhotoCallback(delegate) or RoomFragmentTakePhotoCallback(). The jump action wraps the delegate and otherUId in RoomFragmentExitCheckCallback before calling roomExitCheck.

These types are being replaced by VsUtilsLambda3 and VsUtilsLambda2 in the vs package, and by PictureSelectedWithDelegateAction, PictureSelectedAction and JumpToOtherRoomAction in the delegate package. Their names are unclear, but other code is moving onto them. VsMicroView, for example, now goes through VsUtils.exitVs with a ConfirmExitVsListener. Sharing one set of classes keeps each behaviour in one place. So I swap them in with the same constructor arguments wherever the shapes match: (3, activity, null), (3, activity, confirmCallback), (delegate), (), and (delegate, otherUId).

Two spots do not map one-to-one. VsUtilsLambda2 takes the room uid as a String, so I pass roomUid.toString(). I still need to check roomUid's declared type: if it is nullable, toString() produces the text "null" instead of failing, and I would prefer to know that before it reaches the leave callback.

The second spot is the dialog's cancelListener. It is probably typed as a Kotlin function, while VsUtilsLambda2 is probably invocable but not itself of that function type. I assign { cancelListener() } instead of the object directly. That needs a check that VsUtilsLambda2 really exposes an invoke operator with no arguments. The lambda calls the same object, so the action reached through the cancel button is unchanged.

I could inline all of these as ad-hoc lambdas in the handler, but that would duplicate logic the shared classes already hold. It would also let this path drift from VsMicroView and the other dialogs. Keeping the shared classes is the smaller and more consistent choice.

The jump action's otherUId comes from the posted RoomUserActionBean. ShareDialogCallback now builds that bean as ("room_jump_other_room", uid). I should confirm the handler still reads the uid from the field the new constructor fills.

Some things stay exactly as they are. The early returns on a null activity and on SystemUtils.checkIsSafe remain. The stay button keeps no listener, and the confirm and cancel texts keep their current order. isDoubleConfirm is still set before localPhoto or takePhoto is called.

Tests should pin down the following:
- Confirming the "exit_vs" dialog triggers the VS exit path with type 3 and no extra callback.
- Confirming the mic-path dialog runs RoomFragmentVsConfirmCallback.
- In the leave dialog, pressing cancel invokes leaveCallback with the room uid as a string, and pressing confirm does nothing.
- The photo actions set isDoubleConfirm to true and deliver the picked picture, with the delegate variant getting its delegate.
- "room_jump_other_room" only switches to otherUId after the exit check passes.